The video player screen has two private helpers whose names say nothing about what they do. One is `initdate`. It fetches a page of comments for the current video and is called on startup, after posting a comment, after a delete, and when the scroll view hits the bottom. The other is `inir`, which sends a like for a comment. The same cryptic names recur across several other activities and a fragment, each meaning something different. Anyone reading or changing these screens has to open every method to learn its purpose. The methods should be named after what they actually do, with no change in behaviour.

Right now `initdate` builds a Retrofit client, creates `VideoListApiService`, and calls `videoListservice(token, id, pageNo, 10)`. In other words, it loads one page of comments for the video. It runs from several places: the initial setup, the comment-submit success path (after `pageNo` is reset to 1 and the input cleared), the path after a comment is removed (again resetting `pageNo` to 1), and the load-more routine that increments `pageNo`. `inir` builds a client for `VideodianApiService` and sends a like, as its own comment says (点赞). It is called from the item click handler in all four favor/favo branches. The comment above `initdate` calls it initialization, but the method is really a paged comment fetch, and that mismatch is what misleads readers.

I'll rename `initdate` to `loadComments` and `inir` to `likeComment`, and update every call site in this class. Both methods are private, so nothing outside the class can be calling them, and the compiler will flag any call I miss. A broader refactor is tempting, for example sharing one Retrofit instance or collapsing the four like branches, which all make the same call. I'm keeping this change to renames only, so that behaviour stays the same and the review stays trivial.

The same vague names need fixing in the sibling screens too. `NewsDetailActivity.inir` becomes `likeComment`. `WenActivity.intot` becomes `loadAdvert`. `VideoAuthorActivity.initdate` becomes `loadVideos`. `PlayFragment.initdate` becomes `loadRandomAuthor`. No tests are needed beyond confirming that the project compiles and that comment loading, paging, and liking on the video screen still work as before.